The Google sign-in step on the login screen is hard to read and maintain. It builds its credential request and inspects the result through helpers and fields with unclear names like fn0, dn0, h10, j1, to0, cn0, .a, .m, .n and .o, so nobody can tell at a glance which option is requested, which credential type is accepted, or which failures are caught. The code should say this in terms of the AndroidX Credential Manager and Google ID libraries. Sign-in behaviour, error toasts and button re-enabling must stay exactly as they are now.

Right now the sign-in routine checks that serverClientId is not empty. It wraps the id in an option object from fn0, then puts that option in a list inside a request from dn0, and passes the request to credentialManager.getCredential. It reads the result's credential from the field a. If that is an h10 whose m equals the Google ID token credential type string, it parses n through j1.a and submits the o field as the token. A to0 during parsing shows a "Parsing Error" toast. A cn0 around the whole call shows a "Cred Man Error" toast. Every failure path inside the try dismisses the dialogs and puts the button back to enabled with full alpha.

The logic is fine. The problem is that these names are unclear and the imports point at them instead of the libraries the flow actually uses. From how they are used, the roles are clear enough to map. The request is GetCredentialRequest and the response field is credential. The custom credential with type and data is CustomCredential. Parsing is GoogleIdTokenCredential.createFrom with idToken, its failure is GoogleIdTokenParsingException, and the outer failure is GetCredentialException. The option takes only serverClientId, which fits the Sign in with Google button option built through its Builder. Since this is a button-driven flow, I'll use that rather than the general Google ID option, which needs more settings.

I'll keep the literal type string in the comparison and leave the branch structure alone. That includes the fallback for other credential types, the "Unknown credential type" toast and the messages. This step should be purely about naming, so anyone reviewing it can confirm nothing in the control flow moves. Swapping the literal for the library constant is a tidy-up I can do later.

For edge cases, GetCredentialException is the base type, so cancellations and "no credential" cases still land in the same catch as before, assuming cn0 was that base type; I should confirm that. A CustomCredential with an unexpected type still reaches the else branch. Any other credential class still reaches the final branch. All of these leave the button re-enabled. The project also needs the credentials and googleid dependencies declared directly, and those still need a look. The ApiService methods are being renamed in the same pass, for example login replaces invokeRequestB, so any calls to them, probably including the one behind submitToken, have to be updated as well.

A test should fake the credential manager response and check four things. A CustomCredential with the Google ID token type and a valid data bundle leads to submitToken with the parsed idToken. A mismatched type shows the unknown-type toast and re-enables the button. A malformed bundle shows the parsing toast. A GetCredentialException shows the Cred Man Error toast, dismisses the dialogs and restores the button.